The flow-layout measure policy, and several other classes, keep mutable running totals in a small int holder of their own (`hz0`, whose single value field is `e`). The Kotlin runtime already ships the standard mutable reference holders for this job, and other classes are moving to them, so we end up with two parallel holder types. Values cannot pass between code that uses one and code that uses the other. The flow layout should use the standard int holder so the code base has one holder convention. Row wrapping, gaps, offsets and the final layout size must stay exactly as they are.

Today the measure path in `FlowLayoutPolicy` creates four `hz0` holders: `maxWidth`, `totalHeight`, `rowWidth` and `rowHeight`. It passes them by reference into the static `addRow`, which changes their `e` fields. The loop measures each child. If the row already holds items and `scope.C(8f)` plus the current row width plus the placeable's width is greater than `um.h(j)`, it closes the row first. It then adds the 8f gap only when the row is not empty, adds the item width, and raises `rowHeight` to the tallest item. `addRow` puts `scope.C(12f)` in front of every row after the first. It records the row's height and offset, adds the height to the total, updates the max width, and resets the row counters. Holders are used so that `addRow` can change four ints in its caller.

The trouble is not in that logic. The trouble is that `hz0` is a project-local type that does the same job as `kotlin.jvm.internal.Ref.IntRef`. Kotlin code in the project, such as `CounterUpdate`, also captures `hz0`, and `yz0` uses a similar local object holder, `jz0`. Those classes are moving to `IntRef` and `ObjectRef`. If this file keeps `hz0`, the project ends up with two holder families that cannot be used in place of each other, and `hz0` cannot be retired.

I thought about dropping holders from this method altogether. `addRow` could be turned into a small row-builder object, or the totals could be kept as locals and the closing step inlined. That would read better. But it would rework the wrap and offset arithmetic, and that arithmetic is easy to get wrong by one gap. The aim here is consolidation, so I will keep the structure and only swap the holder type, renaming every `.e` to `.element`. It is a mechanical change that keeps the same behaviour, and it matches what the other files are doing.

The one thing that could change behaviour is the starting value. The code relies on `new hz0()` starting at zero, and `IntRef`'s `element` defaults to zero, but I still need to confirm that `hz0`'s constructor does not set some other starting value. Both types are plain mutable field holders, so aliasing and mutation work the same way. `addRow` is public and static, so its signature changes. I need to search for any other callers that pass `hz0` and update them. `h2` receives only the lists, the scope and the layout width, so it is not affected. The kind-based branches and the constants for kinds 0 to 4 are not part of this swap.

Besides this file, every remaining user of `hz0` and `jz0` has to move to `IntRef` and `ObjectRef`, including the companion classes already in progress. After that I should check whether anything still refers to `hz0` or `jz0`. If nothing does, those classes can probably be deleted.

A test should measure through the policy with a scope whose `C` conversions give known pixel values. It should pin down these cases:
- A child whose width, plus the gap, goes past the max width starts a new row, using the comment's own example of a limit of 100, a gap of 8, a row of 60 and an item of 40.
- Two rows with heights 40 and 30 get offsets 0 and 52, for a total height of 82.
- A single item wider than the limit gets a row of its own.
- With no children, no row is added and the reported size falls back to `um.j(j)` and `um.i(j)`.
- The layout width is the larger of the widest row and the minimum.

Running the same cases before and after the change, with matching results, shows the swap is purely mechanical.